The search SDK has no way for the host app to supply a user's metro express location, the data for the location picker, or a screen showing fee details. The host app already owns this information, but it cannot hand it to the SDK through environment setup. Hosts should be able to register one optional handler when they build the environment. It should load the user's location for a search screen, load picker data, hear about location changes, and open fee details. Hosts that do not register one must keep working exactly as they do now.

Today the environment setup has a mutable Params class that is converted by createConfig() into an immutable Config data holder. Params already carries optional hooks such as videoComponent and adultImageConfig, and Config mirrors them. The SDK also already defines IMNCMetroLocationCallback and IMNCMetroLocationGroupsCallback, which deliver a single MNCMetroLocation or a list of MNCMetroLocationGroup. Nothing, though, lets the host act as the source of those values, so metro express features have no data to show. That gap is the need.

I'll define a new public interface, IMNCMetroExpressDelegate, next to the existing callback interfaces and reuse those callbacks rather than invent new ones. It will have four methods. loadUserLocation takes the MNCSearchFragment, so the host can use its lifecycle or context, plus a location callback. loadPickerData takes a groups callback. onUserLocationChanged lets the SDK report a change back to the host. showFeeDetails takes a plain Fragment, because the host only needs something to navigate from. I'm choosing one delegate over several separate lambdas on Params because this matches how searchSuggestionDelegate and the other hooks are already modelled. It also keeps the feature as one thing a host either supports or does not. Using callbacks rather than return values allows asynchronous host lookups.

The delegate is nullable, and its default is null in both Params and Config. That keeps existing hosts unchanged and keeps Config's constructor source-compatible, since the new field is last and has a default. createConfig() has to pass the value straight through. I also need to import MNCSearchFragment into this file. It comes from the fragment package, which may mean a dependency from the environment file back to the UI layer. I'll check that this creates no import cycle that breaks the build. The callers in the search fragment and the metro express UI live elsewhere. They must treat a null delegate as "feature unavailable" and not crash, and they should probably guard against a callback arriving after the fragment has been detached.

Tests should check three things. A delegate set on Params must come out unchanged on the Config from createConfig(). Leaving it unset must give null. Code that uses the delegate must cope with null and with callbacks that are invoked late or never.